The click handler for the spinning workout screen is hard to read and maintain. The constructor takes a parameter named only `i`. The handler copies the activity into a long local named after the class. Several switch branches declare unused integer locals set from the activity's `NOT_SET` value, which does nothing but add noise and compiler warnings. I would like this listener cleaned up so that names say what they hold and dead locals are gone. Every button must behave exactly as it does today: save, next lap, erg toggle with its toast, and the device state changes.

This listener takes an action index and an `Activity_WorkoutSpinning`. It switches on the index in `onClick`. Case 0 selects the save-workout item in the bottom navigation. Case 1 starts the next lap. Case 2 toggles erg mode through the activity's `viewModel`. Case 3 calls `onDeviceStateChanged(1)`, and the default case calls `onDeviceStateChanged(-1)`. Cases 1, 2, 3 and the default each start by assigning `Activity_WorkoutSpinning.NOT_SET` to a fresh local (`i`, `i2`, `i3`, `i4`) that is never read. The activity is also copied into `activity_WorkoutSpinning`, a name that repeats the class name and makes every line long. The constructor's second parameter is `i` even though the field it fills is `action`.

The problem is readability, not behaviour. The unused locals look as though they might matter, so a reader has to check that they don't. The awkward local name hides the fact that it is just `this.activity`. I want to rename the constructor parameter to `action`, and rename the local to `activity` so it matches the field. Then I want to delete the four dead `NOT_SET` assignments. The local shadowing the field name is fine in Java and reads naturally here. I considered dropping the local and writing `this.activity` everywhere, but keeping a short local leaves the method bodies shorter. It also touches fewer expressions, so mistakes are less likely.

One thing to watch is reading `Activity_WorkoutSpinning.NOT_SET`. If that is a static field, removing the reads changes nothing observable. If it were a constant needing class initialisation, dropping the reference could in principle skip a class-init trigger. But the activity instance already exists whenever this listener has one, so the class is already initialised. I'll still confirm that `NOT_SET` is a plain static field with no side effects.

Case 2 has a leftover `getClass()` call on the activity with its result discarded. I'll keep it for now, because it acts as a null check on the activity before the try block, and this change is meant to preserve behaviour exactly. The erg logic stays the same. If `devicesStarted` is true and power is enabled, it turns erg off, restores `targetGradientValue` and refreshes the icon. Otherwise, if the current power is above 0, it sets `targetPower` from the current power, turns erg on, refreshes the icon and shows the watts toast. Nothing else in the project should need to change, because the constructor signature keeps the same types and order, and only a parameter name changes.

A test should pin down that each action index still dispatches to the same activity method. Case 2 needs particular coverage. With devices not started, nothing should happen. With power enabled, it should leave erg and restore the gradient. With erg off and power at 0, nothing should change. With erg off and positive power, it should enter erg at that power and show a toast containing the power value followed by the watt unit string.